Several Robolectric tests for page screens each build a Page by hand, setting its id, type, title and config, then wrap it in an Intent with the "data" extra and start PageActivity. The same boilerplate is repeated in every test. Tests should open a page screen in one short call, the way a menu tap opens it, so they are easier to read and write.

Today MediaListFragmentTest, ProgramFragmentTest, PageActivityTest and LiveListFragmentTest each repeat the same six or seven lines. They create a Page, call setId, setType, setTitle and setConfig, put it into an Intent under "data", and run Robolectric.buildActivity(...).setup().get(). Some tests use ApplicationProvider for the context and others use RuntimeEnvironment. Apart from the context, only the four values change from test to test. I will move this into a static helper in the same package as PageActivity, named PageHost with a method open(id, type, title, config), because page-launching knowledge belongs next to the activity. Each test then needs a single line. The helper uses ApplicationProvider's context throughout. That is probably equivalent to RuntimeEnvironment.getApplication() under Robolectric, but the tests that switch should still be checked.

The callers then drop their now-unused imports of Page, Intent, ApplicationProvider and RuntimeEnvironment wherever those are no longer referenced. The Robolectric import stays in some files, so each file needs a look. The helper has to live in the test source set, since it depends on Robolectric. No new test is needed. The existing assertions on fragments, titles and share links keep the same behaviour pinned down.